The alarm screen is opened by writing its full class name out as a text string. If that activity is ever moved or renamed, the code still compiles but the alarm screen fails to open when an alarm fires. The launch should point at the activity in a way the compiler checks.

Right now `startAlarmActivity` builds its Intent with `setClassName(context, ...)` and a hard-coded string naming `ui.alarm.AlarmActivity`. Nothing ties that string to the class. A typo or a package refactor would only show up at runtime, when an alarm fires and the activity cannot be resolved, and that is the worst moment to find out. The string form also gains us nothing: the activity lives in this same app and can be imported directly. So I'll import `AlarmActivity` and use `new Intent(context, AlarmActivity.class)`. That keeps the target inside the context's own package, as `setClassName(Context, String)` did, and lets the compiler and refactoring tools track it. The flag handling that follows stays exactly as it is. I'm only changing how the component is named.

For tests, `CoreReceiversTest` stops registering its own `BaseAlarmReceiver` and now relies on the app's real `AlarmReceiver`. For the chime-only case (style 1), it asserts that no activity was started. The chime still moves to its next hour, both in the strike clock and in the scheduled alarm. A companion check for a non-chime alarm should confirm that the started Intent's component resolves to `AlarmActivity`. That probably still needs a look elsewhere in the tests.